The per-request ad listener class is named `ListenerImpl`, which says nothing about its role. Rename it so its purpose as the listener carried with each ad request is clear. Ad loading and showing behaviour should stay exactly as it is.

Right now `InterstitialInteractionCallback` takes a `ListenerImpl` in its constructor and stores it in a field it treats as an `AdCallback`. It uses that field to forward events such as `onAdShown(callback, adapter.preloaded, adapter)`. `AdManager.startLoad` creates one `ListenerImpl` per load, wrapping the caller's `AdListener` and carrying `placement` and `displayPlacement`. That instance then travels through `RequestDispatcher.dispatch`, the abstract `handleStart`/`handleStop`/`handleRetry`/`handleSync` handlers, and every adapter's `show`. The name tells a reader nothing about that job, so I'm renaming the class to `AdRequestListener`. I'm not introducing a new type and converting between the two, because the object's role stays the same.

This is a pure rename. Every import and parameter type has to move together: this callback, `NativeInterstitialCallback`, `BannerInteractionListener`, the Pangle banner, native and interstitial adapters (including `buildNativeAd`), `AnythinkAdapter`, `RequestDispatcher` and `AdManager`. Other subclasses of `RequestDispatcher` and `CachedAd` probably need the same edit, and I still need to check them. The real test is that the project compiles with no remaining reference to the old name. The existing load and show flows should fire the same callbacks as before.